The HTTP client's POST path fails in two common cases. A POST with no headers map crashes before anything is sent, even though the header loop accepts a missing map. A POST declared as `application/octet-stream` never sends its bytes and crashes for lack of a body. A plain form post with no Content-Type should arrive correctly typed so the server can parse it, and binary uploads should carry their bytes.

The radio list has a related problem: a station whose favorite count is empty or not a number (such as "new") breaks parsing. That station should show a count of 0 instead.

Right now `HttpClient`'s POST branch reads `headers!!["Content-Type"]`. A null headers map therefore throws, even though the loop that copies headers tolerates null. When there is no Content-Type, the form-encoded body is built with a null media type, so the server gets an untyped body. The octet-stream branch builds nothing at all. That leaves `b` null, and `post(b!!)` throws. On the radio side, `RadioRequest` indexes `radio.favorite[radio.favorite.lastIndex]`, which throws on an empty string. A value like "new" falls to `toLong()` and fails there too.

For the client, I want a null map to count the same as "no Content-Type", using `headers?.get`. I don't want to force every caller to pass an empty map, since the loop already accepts null. A missing or empty Content-Type should fall back to `application/x-www-form-urlencoded` so the body is typed. For octet-stream, the body is the first `ByteArray` among the params, or an empty array when there is none. That way every branch yields a body and `post()` no longer meets null. While in this code I'll also close the response on non-2xx codes in both POST and GET before reporting the error. For radios, I'll use `lastOrNull()` and `toFloatOrNull() ?: 0f` so empty or non-numeric favorites become 0.

The stub server's fixtures need two more stations: r4 with an empty favorite and r5 with "new". The radio assertion then expects five view counts, 12, 1500, 2000000, 0, 0, and the home-page radio test will see five items. Search also gains a track 115 with no media. The expected search results stay 101, 103, 105, so 115 must be dropped along with 113 and 114. I only need to update the comment there, but the search filtering probably needs a look to confirm it drops such a track.

The new test starts a throwaway `HttpServer` on 127.0.0.1 at port 0. Its handler echoes the received Content-Type and body joined by "|". I'll make the callback result synchronous through an `ArrayBlockingQueue` with a 5-second poll, so a hang shows up as a null mismatch rather than a stuck test. The test checks two things. A null-headers post of "night owl" should arrive as "application/x-www-form-urlencoded; charset=utf-8|q=night+owl", with OkHttp appending the charset. An octet-stream post of "RIFF" bytes should arrive as "application/octet-stream|RIFF". The server is stopped in `finally`.